The settings test suite checks the "Quick Configure?" offer on a fresh install only up to the point where the wizard intent resolves, and never runs the wizard itself. The fresh-install offer should be covered once, by a test that follows the user into the configuration wizard.

Today quickConfigureIsOfferedToAFreshInstall opens PgSettings and takes the latest alert dialog. It asserts the title "Quick Configure?", clicks the positive button, and then only checks that the next started intent has the action "windroid.EZ_CONFIG" and resolves through the package manager. It never builds the activity that intent names, so the wizard is untested from that path. A new contacts test class has a next() helper that resolves the started intent and sets up the real activity, and it imports both PgSettings and ConfigWizard. The fresh-install offer probably belongs there, driven on into the wizard.

I would rather drop this shallow check than keep two tests that press the same button. Once it goes, I need to look at whether ShadowAlertDialog, DialogInterface, Intent, Activity, RuntimeEnvironment and assertNotNull are still used elsewhere in this file, and tidy up any that are not. The notification test just below stores an account before opening settings, so it should not depend on this dialog. The replacement test should still pin the dialog title and check that accepting it actually reaches the wizard screen.